On the "ask the doctor" screen, a user can pick photos and press submit before the uploads finish. The question then goes out with missing images, or with none at all. Also, when the user removes photos in the album screen, all remaining images are uploaded again. Results from the earlier, now-discarded uploads can still arrive and get mixed into the list that is sent. Submitting should wait until the current photos have finished uploading. The user should be told to wait, with the toast "图片正在上传，请稍候", and stale upload results must never reach the question.

Today each onOneFinish from an UploadPhotoService simply appends its result to imagesList, and onAllFinish is empty. The submit handler only rejects an exactly empty comment before calling subQuestion. So nothing ties submission to upload completion. When the album returns the remaining list, the code clears imagesList and calls uploadPhotos again. But the earlier service's callbacks are still live, so a late onOneFinish from the old batch can append into the fresh list.

I'll track two things in the activity. The first is a count of running batches: it goes up in uploadPhotos when the list is non-empty, and down in onAllFinish. The second is a generation number captured by each listener. The album-return path bumps the generation and resets the count to zero before clearing imagesList. Callbacks from an older generation are then ignored, both for appending and for decrementing. Submit gets a new branch that shows the wait toast while the count is above zero. I keep the empty-comment check first and unchanged. I don't try to cancel old uploads, because UploadPhotoService offers nothing I'd rely on for that. Ignoring their results by generation is enough. An empty list doesn't increment the count, because onAllFinish may never fire for it. That assumption still needs a look in the service. I also guard the decrement against going below zero.

The test should pick a photo, fill in the comment, and press submit before the upload request completes. It should assert that the toast is the wait message. It should then wait for the upload request, submit again, and confirm that subQuestion is sent with the uploaded file name.